The load-more footer and its host classes use opaque, single-letter names such as `a_2`, `a(...)`, `d()`, `state` and `refreshView()`. They are hard to read and to call correctly. I want descriptive names everywhere the footer is touched, with the same behaviour.

In `SubListFragment`, `setLoadMoreLoading`, `setLoadMoreError` and the method just above them each do the same thing. If `loadMoreView` is not null, they compare its `state` field against 2, 4 or 3. Only when the value differs do they write it and call `refreshView()`, so repeated calls don't redraw the footer. The footer type is being renamed across the project, with its members getting readable names. So this file has to follow: `state` becomes `status` and `refreshView()` becomes `refreshContent()`. The null check, the compare-before-write guard and the numeric codes all stay exactly as they are. Renaming the codes to constants is tempting, but I'll leave it for now and keep this a pure rename.

The same rename reaches `AdapterViewFragment` and `ListDataViewImpl`. There the `a_2` footer type becomes `LoadMoreContainer`, the overloaded `a(...)` methods get distinct names, and `setContentView` becomes `setContentLayout`. Other callers probably need a look too. A test should pin down the renamed members: setting `status` and calling `refreshContent()` should still drive the footer as before. For example, a shown footer should request more when scrolled into view and then switch to its loading status. Header, item and footer positions in the adapter should be unaffected.